PacketDecoder inflates compressed packets through a hand-rolled decoder object, Settings.entropy of type DecodeState. Its fields and methods have opaque names like step(), mode and outputSize, and its return codes are bare integers. That makes the packet decompression path hard to read, trust and maintain. Packet inflation should use the standard JZlib library instead, with its stream held in Settings. The results for callers should stay the same.

Today inflateInto locks on Settings.entropy and points it at input.buffer. It sets mode to 1, the output array and offset, an input end of input.position minus one, and the output length. It then calls step() to initialise. Any nonzero status goes back to the caller. After that it calls step(0), and a result of 1 means done, in which case it returns outputSize as an int. Otherwise it returns the raw value. These fields map one to one onto a zlib stream: mode is really the input start index, inputEnd is avail_in, step() is inflateInit, step(0) is inflate with no flush, and 1 is Z_STREAM_END. So I'm switching to a JZlib ZStream and JZlib's named constants rather than renaming the odd class. That keeps the one-byte skip at index 1 and the length of position minus one exactly as they are.

Settings has to hold a ZStream named inflateStream. It is built in the reset path and nulled in teardown, and every other use of entropy or DecodeState still needs a look. The stream is reinitialised on every call and never ended, which is worth checking. A test should inflate a known zlib payload that has one leading byte, expect total_out back, and expect a negative code for corrupt input.